Tapping a file card twice quickly on the send-file picker leaves the pick list out of sync with what the checkbox shows. Each tap should apply the selection state that tap set, so rapid toggling ends with the picked items matching the visible selection.

In FileSendCard's click handler, the card flips the selected field and updates selectView at once. It then posts a Runnable through a Handler with a 100 ms delay, and that Runnable reads selected only when it runs. If there are two taps inside that window, two tasks are queued and both see the final value. So the add or remove that the first tap meant to do is lost or doubled: item may be added to PickDataCenter twice, or the add side effects run for a tap that deselected it. The existing comment already describes this.

The fix is to capture the state into a final local, selectedAtTap, at tap time and branch on it inside the Runnable. Each queued task then replays its own transition in order. I leave the delay and the animate and refresh calls as they are. The audio and video pick cards have the same pattern and get the same capture. A test should do two taps within 100 ms and check that the item ends up absent, with one add followed by one remove.